The generic-motion scroll handling for the more-category grid calls smoothScrollToPosititon with the bare numbers 20 and 19. A comment has to explain that these stand for the down and up D-pad key codes. Readers should be able to see the scroll direction at a glance without trusting the comment, and behaviour must stay exactly the same.

Inside dispatchGenericMotionEvent, a negative vscrool moves mCurTopRow down one row. That only happens while mCurTopRow + MAX_DISPLAY_ROWS_NUM < mTotalRows, and the call then passes 20 to mMoreCategorySubjectGridView.smoothScrollToPosititon and hides mMengbanImageView. A positive vscrool with mCurTopRow > 0 moves up one row and passes 19. The comment says these literals match KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP, which the key path also sends to this method. So the first argument is really a direction given as a key code, despite the method name. I'll use the KeyEvent constants and drop the comment, since the names now say the same thing. The values are unchanged, so the wheel and key paths still agree.

I won't rename or re-type the parameter. Its spelling is unclear, and changing its signature would mean checking every caller. The same literal-to-constant cleanup is going on in other activities as part of this work. A test should check that wheel-down and wheel-up still scroll one row each and stop at both bounds. Because the values are the same, this is mostly a compile check.